Some list labels show the wrong text. A category row displays its internal key instead of its name. A source entry uses an outdated label field. The failing-channel summary reads a failure-count field that has been renamed. Each label should show the human-readable name, and failing channels should show their current failure count, for example "News (3×)".

The switch in SwitchLambda maps objects to display strings. Case 7 returns CategoryRow.key, which is an identifier, not text a user should read. Case 23 returns SourceEntity.label. Case 24 builds the failing-channel string from FailingChannel.failures. The model classes are probably being renamed or tidied so that SourceEntity exposes name and FailingChannel exposes failCount. If so, these cases no longer match the fields, and the category case keeps showing the key. The fix is to point each case at name, and at failCount for the counter, and leave the " (N×)" format as it is.

I still need to check that CategoryRow really has a name field and what it holds, and that no other callers read label or failures. A test should pin down three outputs: the category label equals the row's name, the source label equals the entity's name, and a channel "News" with 3 failures renders "News (3×)".